The activity view-binding classes depend on small local helper packages for view lookup and click handling, not on the ButterKnife library they already implement `Unbinder` from. This one imports from a `binder` package, while its siblings import from `binding`. The result is inconsistent and probably does not build. All binding classes, including this one for `PointShopActivity`, should use ButterKnife's own runtime support. They would then compile against one dependency and bind views and clicks the way standard ButterKnife bindings do.

Today `PointShopActivity_ViewBinding` looks up `recyclerView`, `btnCharge` and both Lottie views through `BindingUtils.findRequiredViewAsType`. It finds the close button with `BindingUtils.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.clickBtnClose()`. Those helpers come from a `binder` package. The other binding classes import the same names from `binding`, so at least one of the two paths is probably wrong. Either way the project carries its own copies of what ButterKnife already provides under `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the library is a dependency, and duplicating its internals buys nothing.

My plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site's shape. The local helpers appear to use the same method names and argument order: source view, id, a description string, and for the typed lookups a class. Only the qualifier needs to change. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies. Writing a local replacement or fixing the `binder`/`binding` mismatch would still leave a duplicate to maintain. The library version also probably debounces rapid taps, which the local `ClickListener` may or may not have done. That deserves a quick check before I assume the behaviour is unchanged.

The same swap has to happen in every sibling binding class that uses these helpers, such as the fragment and the pack, market and display-edit screens. After that the local helper packages can probably be dropped, once a search confirms nothing else references them. A check should confirm that the project builds, that a missing required view still fails with its field or method description, and that tapping close calls `clickBtnClose` once per tap.